After the social login screen's terms-acceptance request comes back, the sign-in spinner should simply stop. Today the response handling calls the presenter's authentication entry point with false. The screen itself calls that same entry point with true to authenticate again after the terms are accepted. Every response should end the loading state without reaching the authentication method, and the terms and analytics data should be passed through under the presenter's current names.

In TermsAcceptanceCallback, onResponse calls presenter.submitAuthentication(false) before it branches, and calls it again in the unsuccessful branch. The login screen uses submitAuthentication(true) to re-authenticate once the terms list returns RESULT_OK. So this method probably starts an authentication, and calling it only to clear a flag is wrong. The presenter exposes setLoading, and TokenResponseCallback and ProfileCallback2 are moving to it for the same reason. I'll switch both calls here too and keep the "ends on every response" placement before the branch. That also covers the error branch and the terms_not_accepted path. The duplicate call in the else branch is harmless, so I leave it.

The rest follows the presenter's current shape. The TextMessage field is termsOfService rather than tos, though the JSON key read stays "tos". The register event now goes through the static SocialLoginPresenter.access$4200 with the bundle's second value, the provider id. Its name is unclear, but it's the entry point the presenter provides, matching access$4300 for the login event. These fields are probably also renamed in the presenter and its types, which still needs a check.

A test should pin three things. A successful or failed response ends loading without issuing a new authentication request. The terms_not_accepted notification carries termsOfService and accepted. The register event gets the provider id.